Network calls across the account screens are built through several inconsistent entry points: ServiceFactory.create, ServiceFactory.createService, and request tracking via RequestHelper.addCall or RequestHelper.track. We want one uniform way to obtain service interfaces, so call sites read the same everywhere and future networking changes touch a single place.

The recharge and withdrawal record loaders in RechargeRecordViewModel obtain LogService through ServiceFactory.create. They call rechargeLoglist(page) or cashLogList(page) and enqueue an ApiCallback bound to the PtrFrameLayout. Other view models do the same job with ServiceFactory.createService, and some of them register calls with RequestHelper under two different method names. That split is the whole problem. Nothing here is functionally broken, but every caller has to guess which factory and tracker to use. I'm moving every call site to a single ApiClient.create entry point, and where a call is tracked, to CallTracker.show. I'd rather rename across the board than keep aliases on ServiceFactory, because aliases would keep both spellings alive.

In this file only the factory call changes. Page handling stays as it is: the counter is incremented before the request, so the first load after a reset asks for page 1. The callbacks stay the same too. LogService also needs to live where the new imports expect it. I still have to check the imports in each touched file and make sure nothing still references ServiceFactory or RequestHelper. A test should confirm that both loaders still hit the same endpoints and send the same page numbers.